The contact list crashes when any contact has an empty nickname, or when a nickname's first character yields no pinyin. Building each row's letter index and section header reads the first character without checking that one exists. Such contacts should show up in the list without crashing it. Sorting and building contact objects should cope with them too.

In `getView` of `ChatContactAdapter`, the index letter comes from `bean.nickname.charAt(0)`. That character goes through `PinyinUtil.getPinyin`, and the result is cut to its first letter with another `charAt(0)`. The previous row is handled the same way to decide whether a new header starts. Each of these `charAt(0)` calls throws when its string is empty. I will replace them with `substring(0, Math.min(1, length()))`. This gives an empty string instead of throwing and keeps the existing "first letter only" grouping for normal names. An explicit empty check at each site would work, but it repeats the same branch four times. The substring form is the same one-liner at every site.

With an empty result, `bean.s` becomes "". The first row then gets an empty `indexStr`, and neighbouring empty entries compare equal, so they share one header. The nickname is still dereferenced here, so a null nickname needs its own look. `ChatContactBean` also needs changes: its constructor and `compareTo` take the first character the same unchecked way. Tests should cover an empty nickname at position 0, empty and non-empty nicknames next to each other, and sorting a list that contains one.